The video download helper loses track of its own state. If a second download request arrives while one is running, it is rejected but the busy flag is cleared, so a third request starts a parallel download. Cancelling, or destroying the helper, stops only the most recently started task, so the other concurrent event downloads in a batch keep running. When merging downloaded segments fails, the caller gets no callback and the helper stays busy for good. Busy rejection should leave the running download alone, cancel and destroy should stop every active task, and merge failure should report an error and reset.

Each download entry point checks `isDownloading`. When it is set, the entry point reports "The video is downloading, please wait for the download to complete" through the error callback. It then sets `isDownloading = false` before returning. That reset is wrong. The rejected call has no right to clear a flag that belongs to the download still running, and it lets the next request through. I'll drop that assignment in all four guards. Each guard should only report the error and return, and `isDownloading` then stays true until `restore()` runs.

The event download loop starts several downloads per batch, up to three at once, where `downloadCount % 3 == 0` breaks out. Each one overwrites `mITask`, so `cancelDownloadVideo()` and `onDestroy()` can only reach the last task started. Its own comment admits this. I could make `mITask` a list, but it is probably used elsewhere as "the current task", and other paths assign it one at a time. So I'll keep it and add a separate list of event tasks. I append `mITask` to that list right after each event download is kicked off in the loop. Cancel and destroy then call `cancelRequest()` on `mITask` and on every tracked task that is not the same instance. The identity check stops the last task from being cancelled twice. `restore()` must clear the list next to `mEventList`. Otherwise a later cancel would poke tasks from a finished batch. Deleting files still only covers the last `downloadDir`. I won't change that here, and the comment should say so plainly.

On the merge side, the code merges each group with the MP4 merge call and only counts a result of 0 as merged. The success path posts `checkFileValid()` after a delay. When the merge does not succeed, nothing happens: no callback fires and `isDownloading` stays set, so the helper is stuck. I'll add an else branch to that success check. It calls `callback?.onDownloadFail(ErrorEnum.ERR.intValue(), "Video merge failed")` and then `restore()`, which resets the counters and the flag. I'll update the comment above the result check to match. I still need to look at whether that success check means "every group succeeded". If it does, one failed group out of several reports failure once, which is the behaviour I want.

Edge cases come next. `restore()` runs after the fail callback, so a caller that retries from inside the callback would still see `isDownloading` true. That ordering is worth checking against callers. It is also worth checking whether calling `cancelRequest()` on a task that has already finished is harmless. The batch loop tracks tasks that may already have completed.

Tests should pin down several things. A second start request while busy must leave `isDownloading` true and block a third request. Cancel after a batch of three event downloads must call `cancelRequest()` on all three, once each. After `restore()`, a cancel must not touch tasks from the previous batch. A failed merge must fire `onDownloadFail` with "Video merge failed" exactly once and leave the helper ready for a new download. `onDestroy()` must cancel every tracked task.